The test helper that drives the emulated handset can hang or break later tests. If a test fails while holding a key, that key stays down for the next test. Backing out to the first screen and moving to a language link loop with no limit. Choosing a link also ignores whether the list cursor is showing. Each test should start clean and fail quickly instead of spinning forever.

Today start() grabs the view and display and goes straight to home(). A key that a failed test left pressed is never released, so the next test starts with a stuck key. home() presses RIGHT_SOFT while topName() isn't "firstScreen", with no upper bound. If a screen never leads back, the suite just hangs. choose() steps UP while the selected index is above the target and DOWN while it is below, but it never checks isCursorVisible(). A list whose cursor is hidden can report the right index while nothing is actually focused, and FIRE then does nothing useful.

My plan: in start(), call up() for every key code from FIRE to UP before home(), so leftover presses are cleared. I'm relying on those constants being contiguous, which I should confirm. I'll bound home() with assertTrue(n < 5). I'll rewrite choose() as one loop that runs until the index matches and the cursor is visible. It presses DOWN only when the index is below the target and the cursor shows, and UP otherwise, presumably to reveal the cursor. That loop gets capped with assertTrue(n < 12). The new content and pages tests lean on these helpers, so they are what exercise it.